The account dialog sometimes cannot find an account that is stored locally. It happens when the account has a user status saved for a different space but none for the current one. The dialog then acts as if the account does not exist, instead of showing what we have for it. This affects lookups by account name and by Nulab ID. We want the stored account to load whenever it exists. Its status should be filled in only from the current space, and left empty otherwise.

Both loadAccount implementations, the one keyed by name and the one keyed by nulab_id, left-join account_user_status and then filter in the WHERE clause with "us.space_key = ? or us.space_key is null". That filter runs after the join. Suppose an account's only status row belongs to another space. The join pairs the account with that row, and its space_key is neither the current key nor null, so the WHERE clause drops it. Nothing null-extended is left to fall back on, so the cursor comes back empty and readAccount sees no account. The comment above the name query claims accounts with no status row are kept, but that holds only when the account has no status rows in any space.

The fix is to move the space_key condition into the ON clause. The join then matches only the current space's status. An account with nothing for that space gets null status columns, and the WHERE clause filters only on name or nulab_id. Moving the placeholder changes the bind order, so the argument arrays have to become spaceKey first, then the account key. I also reword the comment to match.

An account with several status rows in the current space would still give several rows. The old filter allowed that too, and it is probably prevented by a uniqueness rule, but that needs a check. A test should store a status for Carol in the demo space only, then open the dialog for her from team2. The stored account should still load and show before the dialog closes, rather than the lookup returning nothing.